When the game's canvas is hidden, for example by an incoming call or by the user switching away, the game does not properly stop. Its clock should hold still while hidden, so timers, animations and level time do not jump ahead on return, and sound should be held off until the canvas is shown again. On show, the clock should resume from where it stopped and sound should be allowed again. This needs a test in the engine suite that pins down the hide/show behaviour. That test must not break the existing start-to-menu and quit-confirmation flow tests.

The engine suite runs its tests in name order. Today the key-mapping, resource-index and record-store tests run first, and the last test, z_startReachesMainMenuAndQuitYesEndsMidlet, does everything in one go. It starts the harness, waits for gs_Intro, keys through language, sound, prologue and splash to gs_Menu, checks MenuScreen with screenType 0, and then asks to quit and answers yes. A hide/show test needs a live canvas, and it is cleanest when the game is sitting idle on the main menu. But the only test that takes the game there also ends the MIDlet, so nothing can run after it.

So I split that test in two. The walk to the main menu becomes a_startReachesMainMenuByKeys, which runs first. That matters because it waits for gs_Intro after an empty record store. If the record-store test or others started the harness and moved it on first, that wait would probably no longer hold. The three existing tests each move one letter down to b_, c_ and d_, with their bodies unchanged. The quit half becomes z_quitYesEndsMidlet. It stays last and opens by waiting up to 3000 ms for gs_Menu, so it depends on the earlier tests leaving the game on the menu.

The new e_hideFreezesTheClocksAndShowResumesThem gets the canvas and calls hideNotify on it. It expects SoundState.blocked to be TRUE, and GameHelper.elapsedMillis to read the same value before and after a 300 ms sleep. Then it calls showNotify and expects blocked to be FALSE. After a further 200 ms the elapsed value must be at least the frozen value plus 150. That margin leaves room for scheduling jitter, and it still proves the clock is running again. The game side has to make hideNotify and showNotify freeze and resume the time source behind elapsedMillis and toggle the sound block. Reading from the canvas rather than through a separate pause screen keeps the test tied to the platform callbacks.

Edge cases: after showNotify the game must still be on gs_Menu, or the quit test fails. Hiding twice or showing without a prior hide should probably not shift the clock. I also need to look at whether the level and menu tests elsewhere rely on the elapsed-time source in ways the freeze could affect.